The view-binding classes fill their fields through a helper called only `Utils.a`, which tells a reader nothing about what it does or that the views are required. The calls should use a descriptive name so the bindings read clearly and are easier to maintain.

Today the `MdfNormalLocationActivity_ViewBinding` constructor fills `mPathseachBooK`, `mPathRecyView` and `mLocationTiter` by calling `Utils.a(source, id, description, type)`. The name `a` is unclear. From the arguments, a root view, an id, a "field '…'" text and a class, it appears to find a required view and cast it to that type. Other bindings such as `MdfLocationActivity_ViewBinding`, `SelectGroupActivity_ViewBinding` and `AdViewPager_ViewBinding` use the same call, so I will rename every call site to `findRequiredViewAsType` in one pass and not fix only this file.

The arguments, their order and the field assignments stay exactly as they are. Only the method name changes, so the lookups should behave as before. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature, or rename it there, and search for any remaining `Utils.a` callers. A test should check that each field is bound to the right view type, and that a missing view still fails with the matching field description.